The message handler in the decision-point controller callback is hard to read because its two local variables carry meaningless names: a boolean called `z` that records whether a message was handled, and a string called `str` that holds the opening text of a log message. Anyone maintaining the decide-by-steering logic has to trace every assignment to work out what each one means. The locals should get names that say what they hold. The handler's behaviour must not change: the same messages are handled, with the same return values and the same state requests.

`handleMessage` returns false early when `controller.decideBySteering` is off. Otherwise it switches on `message.what`. Cases 1 through 4 each do their work, whether that is updating the ETA panel divider state, setting the decision point and then requesting or finishing state, or marking the decision point as on screen. Each of those cases then sets `z` to true and breaks. The default case leaves `z` false. The method returns `z`, so `z` is plainly the "message was handled" result that a `Handler.Callback` reports. `str` is assigned only inside the `Log.entryEnabled` and `Log.debugEnabled` blocks, where it seeds a `StringBuilder` with a fixed prefix such as "initializeLocation() decisionPoint[" or "decisionPointType[". The names tell a reader none of this.

I'll rename `z` to `handled` and `str` to `logPrefix`. This is purely a rename. Every assignment, the `break` placement and the final return keep their current structure. I'm deliberately not restructuring anything else, even though the code invites it: I could return directly from each case, fold `str` into the `StringBuilder` call, or drop the builders entirely, since they are built and never used. Any of those would widen the scope and could make the cleanup harder to verify. Both locals are method-scoped, so no other code refers to them. The existing `@SuppressWarnings` annotation and the comments are unaffected. I do need to make sure the new names don't clash with fields on the callback. `controller` is the only member in use, so that looks fine, but I'll confirm it against the full class.

A test should pin down the unchanged behaviour. With decide-by-steering off, it should return false for any message. With it on, it should return true for `what` values 1 to 4 and false for any other value. For case 2, requestState should be called when both the type and the divider state are non-null, and finishState should be called otherwise.